When an order request comes back 401, the order details model refreshes the token and retries. If the retry is also refused with 401, for example because the refresh is granted but the account has lost its rights, it refreshes and retries again with no end. The screen hangs on its loading footer and the token endpoint gets hammered. A request should refresh at most once; a second 401 should reach the caller as an ordinary failure. The order list loader should also judge the status code of its own request, not of a newer one that replaced it.

Every operation in this model follows the same pattern. It starts an HTTP task and stores it in a field such as loadOrderListDataNetHttpData or doMarkDataHttpTask. In fail it reads getCode() from that field. On 401 it calls OutMoudleRequestModel.refreshToken, and on a successful refresh it calls itself again with the same arguments and the same callback. Nothing tells the second call that it is a retry. If the server keeps answering 401 after a refresh, the model loops through refresh and request until something else breaks. The caller never hears a failure, so the list footer stays up.

I need to mark the second attempt as a retry without changing the method signatures. These methods probably implement IOrderDeatailsModel, and adding a retry flag parameter would spread into the interface and every presenter that calls it. Instead I'll wrap the caller's callback in a small private static RetryCallBack that forwards success and fail unchanged. Each fail handler then refreshes only when the status is 401 and the callback is not already a RetryCallBack. The refresh success path calls the method again with a new RetryCallBack around the original callback. A 401 on the retry falls through to the non-401 branch and passes the message and show flag straight to the caller. The wrapper is never wrapped again, because a retry never refreshes, so there is at most one refresh per user action. I'll apply this to all ten operations, from the list loader through SureAddFoodMet, so they all behave the same.

The list loader has a second problem. Paging can start a newer load while an older one is still in flight. Because fail reads the shared field, it may see the code of a different request and wrongly refresh, or wrongly skip the refresh. For that method I'll capture the task in a one-element final array that the anonymous callback closes over. I'll still assign the field, since other code may use it to cancel or inspect the task. One thing to check is that HttpRequestUtils.getHttpData never calls fail synchronously before it returns. If it did, task[0] would still be null. The shared field has the same weakness today, so the existing behaviour probably already rules this out. The other operations keep reading their fields. They are less likely to overlap, though the same concern could apply to them later. The class comment should say that the list loader reads its own request's task.

RetryCallBack implements the raw ICallBack, so the generic typing on the callers' side stays as it is. It only delegates, so success results and failure messages reach the caller exactly as they would without it. The refresh-failure branches are untouched.

Tests need backend support. The fake backend has to be able to refuse a user even with a valid token, and to log requests so refresh calls can be counted. Those changes live in the test support code.

The activity test should cover this on the order list. Page one loads 10 items. Then I give the user a refresh token and mark them refused, and pull up. The test waits until a refresh has happened and the footer is gone. It asserts that exactly one POST to /mobToken/Refresh was added and the adapter still holds 10 items. It then clears the refusal and pulls up again, and expects 15 items. That proves the failed retry left the list usable.